The reaction story attachment fragment model cannot be passed through an Android Parcel today, so it cannot travel in an Intent, a Bundle or saved instance state alongside the other reaction and places models. I want it to be Parcelable in the same way as its sibling models: writing an instance and reading it back through its public CREATOR should give a model whose commerce product, profile, page media, reviewer, topic, object type, attribution, event card, external image, digital good item, invitee, promotion item, message and page match the original. Null values must survive the round trip too.

Right now this model is filled either from a flat buffer, where the constructor pulls values such as sortOrder at position 48 and priority at 50 out of a MutableFlatBuffer, or from its Builder. It has no way to write itself to a Parcel or to rebuild itself from one. The sibling models I am updating, such as the profile attachment, unit header, photos query and most-visited query models, all follow one pattern, and this one should match it so every model behaves the same way.

The pattern goes through the Builder rather than the flat buffer. writeToParcel writes each getter with Parcel.writeValue, in the order the Builder holds its fields. A package-private constructor taking a Parcel and a byte marker reads the values back in that same order into a fresh Builder and hands it to the existing Builder constructor. The byte marker only keeps this constructor's signature apart from the others. Going through the Builder means I reuse the assignment logic that is already there and do not have to copy it, and readValue with the class's own class loader lets nested models and enums rebuild themselves as long as they are Parcelable. For that reason the nested types, such as the page, profile and message models, need their own Parcelable support, which is probably part of why so many models change together. The public CREATOR points at a nested class, FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel$1, which has to exist and call the Parcel constructor. That class, and whether describeContents is already supplied further up the hierarchy, still need a look.

The main risk is ordering. Reads and writes must line up one to one, so the fourteen reads have to mirror the fourteen writes exactly. Each getter must also return the value the Builder expects for its matching field. Here the names line up directly, unlike the profile attachment, where getTitle feeds primaryText. This model has no list fields, so readParcelList goes unused here and stays only to keep the helper set uniform. Only fields the Builder holds travel. I still need to check whether sortOrder, priority and any other values held only in the flat buffer go through the Builder, so that they are not quietly lost on a round trip.

A test should build a model with every field set, write it to a Parcel, reset the data position to zero, and read it back through CREATOR.createFromParcel. Each getter on the result should equal the original. A second case should leave fields null and confirm they come back null. A case that swaps two adjacent fields would catch an ordering mistake.